The data binding base classes, including the radio form binding, extend an unclearly named class, `androidx.databinding.n`, instead of the library's `ViewDataBinding`. They should extend `ViewDataBinding` directly so they build against the real data binding library and behave like normal generated bindings.

RadioFormBinding extends `androidx.databinding.n`. Its constructor calls super with the observable count first, then the root view, then the binding component. The count is 1 because the included toolbar is observed. The many sibling bindings follow the same pattern, so the shared base and its argument order are the real problem. `ViewDataBinding` probably takes the binding component first, then the root, then the local field count. The fix is to switch the parent class and reorder the super call to `(_bindingComponent, _root, 1)`. I could keep a thin `n` adapter that forwards to `ViewDataBinding`, but that keeps an unclear type alive for no gain, so I'd rather point every binding at `ViewDataBinding` directly.

The main risk is the count during the reordering. RadioFormBinding and BaseToolbarBinding must keep 1 for the toolbar, and the others keep 0. Other bindings change in the same sweep, and any remaining references to `n` still need a search. A test should inflate this form, check that the toolbar's observable updates still propagate, and confirm the zero-observable bindings still bind.